When a user reaches the main screen with the entrance setting that sends them straight into creating their first form, and then backs out of that creation screen without finishing, they come back to a main screen with no form to show. That screen is empty and has nothing useful on it. Cancelling the first form creation should close the app instead. The main-screen tab tests should also pin this down. Their participant lookups and their way of closing the main screen need to fit how the rest of the test suite now works.

The main-screen tab tests lean on helpers from MainScreenBase: `openWork`, `settle`, `individual`, `summary`, `rows`, `shown`. I want a new case here for the first-run path. When the default shared preference "SP ENTRANCE METHOD" is 1, launching ActivityMain opens the form creation screen for a result. If that result comes back cancelled, the main activity should finish instead of sitting there with no form behind it. The handling itself belongs in ActivityMain's result handling. That part still needs a look to confirm which request code it uses and where it branches.

The test should build the situation the same way a real first launch does. It writes the preference with `commit()` so the value is in place before the launch. It launches ActivityMain with a plain intent and asks the shadow for the next activity started for a result. It asserts that the component class is ActivityFormNew. That assertion matters on its own: it pins down that this entrance value leads straight into form creation. Then it hands back `Activity.RESULT_CANCELED` with null data through `receiveResult` on the same intent, and asserts `main.isFinishing()`. Checking `isFinishing` is enough, and it is better than waiting on lifecycle callbacks, which Robolectric would not drive on its own here.

I'm deliberately not covering RESULT_OK in this test. A successful creation should keep the main screen alive, and that is a separate behaviour. It is worth a second assertion later, once I know what data the creation screen returns. Other entrance values are out of scope too. The test only fixes value 1, so the finishing rule must not leak into the normal launch paths that the existing tab tests rely on.

In the same file, `job12_aNewReviewNotificationOpensThatForm` currently calls `main.finish()` before relaunching with "EXTRA FORM ID". That only marks the activity as finishing and never drives it through pause, stop and destroy. Any observers or loaders it holds could then keep reacting during the relaunch. I'd rather route this through a `closeMain()` helper, probably on MainScreenBase, that tears the activity down through its controller. I need to check that this helper exists, or add it there, so that other main-screen tests can share it.

The participant lookups also change. The `participant(serverId)` helper and the bookmark test query and update through `ParticipantTable.buildPathUri(workId)`, and they already narrow rows with "participant_id_server = ..." selections. The bookmark reset even passes a null selection and means every participant. Going through `ParticipantTable.CONTENT_URI` fits that intent better, since the selection already does the narrowing. It probably also matches how the provider and the sync tests address the table now. I should confirm that the provider accepts selections and updates on the base URI and still notifies the observer that the individual tab's list listens to. The bookmark test settles on the row count going to 1 and then back to 0, so a missing notification would make it hang.

Finally, the imports need tidying. FragmentComments, FragmentMainIndividual and FragmentMainSummary are no longer referenced, and the new test needs Activity, ActivityFormNew and ShadowActivity.